The dialogs and activities look up their views through `R.ViewIds`, which the build probably does not generate. The code does not compile, so the cancel dialog's "know" and "logout" buttons, and the other screens' listeners, never work. View lookups and click handling should go through the standard generated view ids.

Right now `CancelDialogFragment.initListener` finds `btn_know` and `btn_logout` through `R.ViewIds`, and `onClick` switches on `R.ViewIds` constants. Android generates layout ids under `R.id`. As far as I can tell, nothing in the project defines a `ViewIds` inner class, so every such reference fails to resolve. The same pattern runs through the other dialog fragments and the agreement, policy and authentication activities, so I am fixing all of them together rather than adding a `ViewIds` alias. An alias would only hide the mismatch and would have to be kept in sync with the layouts by hand.

The behaviour of each branch stays as it is. "Know" dismisses the dialog. "Logout" sends the logout request, treats result code 1 as success, and shows a failure toast otherwise, keeping the token.

The `switch` statements need compile-time constant ids. That holds in an app module, but I should check that this code is not built as a library, where `R.id` fields are not final. A check should pin down that the project builds and that tapping each button reaches the intended branch.